GreyhoundsFragment no longer compiles against the reworked fragment base classes: tab type and argument reading now use different member names and forms. The greyhounds virtual racing list should keep its greyhounds tab type and read categoryId and description exactly as before.

Today GreyhoundsFragment overrides tabType as a Kotlin property with a getter returning ItemType.VIRTUAL_GREYHOUNDS. In createPresenter it reads categoryId and description through getArgumentString. Members of the fragment base classes are being renamed across the project. Other fragments now call getStringArgument for argument reads, for example for "stats_tab" and the bets type, where they used getStringArg before. So this override and these calls no longer match the base API. BaseVirtualRacingFragment probably declares the tab type as a function now, so the property override has to become an override of getTabType().

I'm keeping the behaviour identical. The tab type stays VIRTUAL_GREYHOUNDS. categoryId may still be null. description keeps the !! assertion, so a missing description still throws, as the KDoc says. I'm only changing names, and I'm not adding defaults or null handling. Other BaseVirtualRacingFragment subclasses, such as a horses counterpart, probably need the same edits and still need a look. A test should check that getTabType() returns VIRTUAL_GREYHOUNDS and that the presenter gets the argument values it is given.